The settings view model is resolved under the wrong class. In case 3 of SwitchedViewModelLambda, the initial-download path asks for app.settings.SubscriptionResult, and the Koin module registers its factory under that same class. The name reads like a result value, not a view model. Resolution should use the proper settings view model type throughout, so the initial-download screen and the settings screens get the real view model and the registrations stay consistent.

In case 3, the lambda takes the view model store from the InitialDownloadStoreProvider's fragment and the creation extras from the fragment itself. It then calls ss.a_2.c0 with the Kotlin class of SubscriptionResult. That call probably resolves through the Koin scope returned by ud.b_2.E. So the class token has to match whatever the module registers.

The Koin module definition moves to com.zoho.ma.viewpresenter.setting.SettingViewModel. The activity-level supplier and the SettingsFragment path in NullValue switch to that class too. If this lambda kept asking for SubscriptionResult, the lookup would no longer find a definition. It could also end up with a different instance from the other screens. So I change only the class reference and the import. The store, the extras and the scope argument stay the same.

I considered keeping SubscriptionResult as an alias, but that would leave two names for one view model. Before finishing I still need to check that no other case or file imports app.settings.SubscriptionResult.

A test should pin down two things. First, opening the initial-download screen resolves a SettingViewModel from the Koin graph without a missing-definition error. Second, that instance is scoped to the provider fragment's store.